In LiveWallpaper4's scene setup, the full-screen background sprite is held in a local variable called `face`, which suggests a face image rather than the backdrop. Readers expect a name that says what the sprite is. The other wallpaper classes are getting similar naming cleanups, and this should match them.

In onCreateScene the code builds a Sprite at 0,0 sized to CAMERA_WIDTH by CAMERA_HEIGHT from textureBackground. It wraps that sprite in a SpriteBackground and sets it on mScene. The sprite's only role is to be the stretched background, but its local is named `face`. That name is misleading next to the particle-system code that follows. I'm renaming it to `bgSprite`, which says what it is without clashing with the existing `background` local that holds the SpriteBackground.

The name is local to this method, and it only needs changing in the declaration and in the SpriteBackground constructor call. Nothing else should refer to it, though a quick search of the method is worth doing. The change has no effect on behaviour: the sprite's size, texture and vertex buffer manager stay the same. No new test is needed beyond confirming the class still compiles and the wallpaper still draws its background.